When the patronus deer vanishes after 200 ticks, players never see the little burst of particles that is supposed to mark its disappearance: the deer simply blinks out. The vanishing should show a single burst to every nearby player, with each particle drifting sideways and rising the way the existing speed values intend.

The vanish logic runs only on the server, inside the `!this.f_19853_.f_46443_` check. That is where `m_146870_` must run. The burst, though, is made with `m_7106_` on the entity's level. On a server level that call probably draws nothing and sends nothing to clients, so the effect is lost. I could move the particle to the client side. But the client would then need its own idea of when the deer passes 200 ticks, and the burst and the removal would drift apart. It is simpler to keep everything in the server branch, cast the level to `ServerLevel` (which the branch guarantees), and use `m_8767_` so the server sends the particle to the clients itself.

The count argument matters. With a count of 0, the offset arguments are sent as the particle's velocity and multiplied by the speed argument. So I pass the existing x, 0.5 and z values in those slots with a speed of 1.0D. That keeps the x and z speeds between -2 and 2. A positive count would instead treat those values as random position spread, which is not what the comment describes. Removal still follows the single send, so the burst appears once. A test should check that the deer is gone after 200 ticks. If the harness can observe particles sent to players, it should also check that exactly one burst goes out.